When the saved-wallpaper gallery screen is opened with only a start position and no wallpaper passed in, it does not show the saved wallpaper at that position. If nothing is saved yet, tapping Download or Share reads a wallpaper that is not there, and in the Dash variant the Download tap does the same. The screen should show the saved wallpaper at the given position once the list is available. With no saved wallpapers, those taps should do nothing, so users who open the screen from a bare position never hit a crash.

When no photo is handed in and the network check passes, the setup code calls showCurrent straight away. From the new comment's wording, the saved list is probably filled by loadImages, which runs around the same point. So showCurrent reads the list before it is populated, and photo stays unset. The click listener's own comment says every branch reads photo.id. Its only guard is the permission check, so with permission granted and photo null, a Download or Share tap fails. ImageDetailsDashActivity overrides the download listener and calls AppUtils.hasFileContaining(photo.id) directly, so it has the same problem.

Reordering setup to call loadImages before showCurrent would also work, but it touches more of the flow and is easy to break again later. Posting showCurrent to the handler defers it until the work already queued has run. That keeps the change local, and a comment can explain the ordering. For the taps, I want the simplest rule: if photo is null, the shared listener skips every action branch, while the permission dialog still opens as before. In the Dash override, a null photo goes through the shared actionClickListener, which then does nothing. The offline branch, which shows the connection alert, stays as it is.

For tests, I'll pull the three-colour setup out of the existing delete test into a helper that saves red, green and blue, newest first, and returns the red entry's ImageData. The new test opens the screen with only start "1" and an empty folder, idles the main looper, and taps Download and Share. This should pin down that nothing throws. Then it saves the three wallpapers, opens the screen again with the same intent, and waits until the full photo view shows green, the wallpaper at index 1.